The absence list screen has local variable names that mislead readers. The intent is held in a one-letter variable. The tapped label's text view has a name that says nothing. The parsed absence data uses names about "missions" and a misspelled "abscenz", apparently carried over from other screens. Anyone reading or changing this activity has to translate these names in their head, and the misspelling is easy to repeat. Rename these locals so they describe what they hold and match the absence domain. Behaviour, server calls and results must stay exactly as they are.

Today the activity reads its mode from the launching intent. It does this through a local called t, checking for the "Activity" extra and storing it in the activity field. In lblText_Click it looks up the label with id lblText into a local named ntv. In edit mode it puts the view's tag and that label's text into the result intent under "AbsenzID" and "Absenz". In the OnData callback it builds a list of AbsenzEntity objects from the "clsAbsenz" key. That key may hold an array, or a single object when there is only one entry. The locals there are MissionsJSON, MissionJSON, abscenzEntity and abscenzEntityList. They name the wrong domain, and abscenz is misspelled.

The problem is purely readability. Nothing behaves wrongly, but a reader sees "Missions" and may wonder whether this code parses mission data. The abscenz spelling invites inconsistent spelling elsewhere. I want names that say what the values are: intent for the incoming intent, txtAbsenz for the label, AbsenzenJSON and AbsenzJSON for the array and single-object cases, and absenzEntity and absenzEntityList for the model objects. I keep the capitalised style of the existing JSON locals rather than restyling them, so the change stays minimal and consistent with the surrounding code.

I could also fold the array-or-object branching into a shared helper. The sibling AbsenzAskActivity already calls JSONHelper.AsArray for the same key. That would change control flow, though. Here a missing key currently surfaces through getJSONObject throwing inside the try. I would have to confirm that the helper fails the same way, and that would push this beyond a rename. I'll leave the structure alone and only rename, so the edit stays mechanical and reviewable. The same renames to absenzEntityList and AbsenzenJSON go into AbsenzAskActivity so the two screens read alike. The other activities being tidied at the same time get their own descriptive names.

For edge cases, I need to be sure no rename collides with something already in scope. Inside the anonymous listener, intent or absenzEntity must not shadow a field or outer variable that the code relies on. The name intent is local to onCreate. In lblText_Click a separate resultIntent already exists, so there is no clash. The string keys "Activity", "clsAbsenz", "Text", "ID", "AbsenzID" and "Absenz" must stay byte-for-byte identical, because callers and the server depend on them. Only identifiers change.

Nothing outside this file refers to these locals, because they are method-scoped. No callers need updating. The AbsenzArrayAdapter constructor still receives the same list, and setListAdapter is called as before.

A test should pin down the observable behaviour, so that a rename slip would show. In edit mode, tapping an entry should return RESULT_OK with the tag's string as "AbsenzID" and the label text as "Absenz". The data callback should produce one entry when "clsAbsenz" is a single object and n entries when it is an array of n, each with its Text and ID carried through. A compile is the main guard here. A quick test of both JSON shapes confirms that the parsing paths still fill the adapter.